The classroom detail screen's header line shows a wrong sign-in status. It reads a key that the backend apparently doesn't send, so the status comes out blank, followed by a hard-coded "老师" prefix. The header should show the sign-in type name the backend actually returns, without the added prefix.

In ClassroomDetailActivity, the teacher_daily_date TextView is filled from the JSON result. It joins date, class_hour_name, subject and teacher_name, then writes the literal "老师" in front of obj.optString("sign_name"). optString returns an empty string when a key is missing. If the backend sends the status under sign_type_name, as I believe, the header ends with a dangling "老师" and no status. The fix is to read sign_type_name and drop the literal, so the format becomes five plain %s slots separated by spaces.

I'm not adding a fallback to sign_name. One correct key is clearer than guessing at two, though the backend contract is worth a quick check. The students array parsing stays unchanged. A test should feed a detail response that contains sign_type_name and assert the exact header string. It should also check that an absent key just leaves a blank at the end.